Two comments in the subjects screen misdescribe its behavior, so readers get the wrong idea of what happens on a failed load. One claims a network or JSON error leaves the spinner running. The other claims every attempt waits the same 60 seconds. Both comments should describe what actually happens.

The setup comment says the list stays hidden behind the spinner until a response parses. It also says a network or JSON error "leaves both as they are", which implies the spinner keeps spinning. The error paths probably hide progressBar, so the comment should say the spinner stops while recyclerView stays GONE. I still need to check the error listener and the JSON catch block to confirm both paths really stop the spinner. The sibling GateSub screen gets the same correction.

The retry comment says each attempt may wait 60 seconds. That is wrong because DefaultRetryPolicy grows the timeout by the backoff multiplier on each retry. With DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, the retry waits twice as long as the first attempt. I am changing only comments, not socketTimeout or the policy values, so there is no behavior to test. The GateChapt screen and the chapter adapter have the same kind of timeout arithmetic and are being corrected alongside this one.